Continue watching has no end-to-end test. Nothing checks that stopping a film or a series episode partway through records where the viewer left it, that the home page then shows a continue-watching row with each card's progress bar at the right share, that tapping a film's card resumes it from that point rather than the start, or that the account tab's watch history lists both entries and that clearing it also hides the home row. I want one test that covers this whole journey, so a regression in any of these steps is caught.

The tab tests already drive the app against a local BackendServer through AppRun: they log in, open the launcher and follow the activities that start. The last existing test ends with the account page's support link. Nothing there plays media, so the path from the player back to the home row and the history screen is untested. That path crosses DetailsActivity, HomeFragment's continue-watching views, AccountFragment and the history activity, Activitywhatch, and a break in any one of them would go unnoticed.

I want the test to act as a viewer would. It logs in as the demo user and sets a subscription with server.setSubscription so playback is allowed. It opens "The Long Road" from a home row, picks the first server in the dialog and watches 30 seconds. Then it opens "City of Glass", picks the second episode and watches 20 seconds. Home cards are found by their visible title, not their position, so I need a small tap helper. It searches for a shown TextView with the given text, then climbs the parents to the first view with click listeners, because the title view itself usually does not take the click.

The hard part is making time pass for the player. Robolectric's main looper does not advance on its own, so a watch helper idles the looper 20 ms at a time. Between steps it sleeps briefly so the player's background threads can keep up. An awaitPlaying helper polls the static DetailsActivity.player until it is STATE_READY and play-when-ready, with a 20 second deadline that fails with a clear message. It returns the current position, which I use when resuming. It is worth checking that DetailsActivity still exposes the player statically and that HomeFragment's continueWatchingLayout and continueWatchingRecycler, MainActivity's bottomNav and Activitywhatch's recyclerView can be reached from the test package.

For the assertions: both fixtures are three minutes long. The film's bar should read 16 (30 of 180 is about 16.7) and the episode's bar 11 (20 of 180 is about 11.1), each with a tolerance of one, because the recorded position depends on when the save happens. The episode card's label is exact: "City of Glass | قسمت 2 | فصل 1". The film's label is checked only by its prefix, since the title may carry a suffix. Resuming from the film's card has to land at or after 30 seconds and before 60. That rules out restarting from zero and also rules out a bogus position.

Edge cases. The resumed player opens full screen, so the first back press only leaves full screen and a second one finishes the activity. I assert isFinishing after each exit so the save-on-leave path is known to have run. The home row must have exactly two children, which catches duplicate entries. In the history screen, the test opens the watch history from the account page's conwhch item, checks that both entries are listed, and clears them. The screen should then show "سابقه تماشا خالی است.".

Last, after clearing, a fresh home page must hide the row. Waiting for a film title alone is not enough, because the continue-watching request may land later. So the test calls run.settle before asserting that continueWatchingLayout is GONE; otherwise a late response could still bring the row back without the test noticing. Only this test file changes; the app code stays as it is.